The SDK repeats magic literals across its classes: the stored config file name "json.txt", the download priority numbers, the "easyshare" socket method, the app id 33 and more. Anyone changing one of these has to find every copy, and a bare number like 1 hides what it means. The nearby comments have already drifted, and one calls priority 1 "normal". I want these values defined once and used by name everywhere, including the main SDK class. Behaviour must stay exactly the same: the same file name on disk, the same priorities and the same socket method string.

In the main SDK class the literal "json.txt" appears twice. The load path reads `ApplicationUtils.getUserFolderPath()` plus "json.txt" when `json` is null, and `createJsonFile` writes the same name with a `PrintWriter`. These two must agree. If one is edited alone, the SDK quietly stops finding its cached config. Content downloads pass a bare 1 as the priority, both in the loop over `activeObjects` and in `continueDownloadingAfterUserInteractionWithEvent`. The syncro engine passes 5 with `live` set to true for the wake-up path. So 1 is probably the lowest level and 5 the highest. The Javadoc that calls the user-interaction download "normal-priority" is therefore misleading. The socket share call passes the literal "easyshare" to `shareEventBySocket`.

I'm sending all of these through the shared constants class, the same one the socket engine, the syncro engine and the modules activity now use. That way one definition feeds every caller. A private static field in this class would only fix this file and leave the copies in other classes in place. For the priorities I'm using named levels rather than a constant that just holds 1, so the call sites say what they mean. I'm also rewording both comments to "lowest priority" so they match the name.

The main edge case is that the values must not move. The file-name constant has to resolve to exactly "json.txt", or a config that users already have stored stops loading after an upgrade. The low and high priority constants must equal 1 and 5. The socket method constant must equal "easyshare", or the server side likely won't recognise the share. A test should write a config with `createJsonFile` and read it back through the load path. It should also check that each priority constant and the socket method constant equal the literals they replace.